The register-as-top-model screen builds its API call through an ApiClient imported from a package other than the one the rest of the app is moving to, and it builds the JSON request body with the unclear short names j.c0 and j.u. The screen should use the app's shared API client and OkHttp's named request-body and media-type types, so the code is consistent and readable.

Right now RegisterAsTopModelActivity imports ApiClient from rest.client. Other screens in this effort are moving off their own client imports (remote, app.net, d.m.t2) onto app.network.ApiClient, next to app.network.ApiService. The request body is built as c0.a(u.b("application/json"), json). Those names are unclear. They line up with okhttp3's RequestBody.create(MediaType.parse(...), String), and that is what the other files now call. I will point the import at app.network.ApiClient and swap in RequestBody and MediaType. I keep the same "application/json" media type and jsonObject.toString() payload, and the same enqueue with TopModelCallback.

The call already uses getClient(...).create(ApiService.class), so only the imports and the body expression need to change here. I still need to check that app.network.ApiClient has getClient taking a Context and returning something with create. A test should check that registerAsTopModel gets a body whose media type is application/json and whose content is the JSON that carries end_time. It should also check that a JSONException still falls through to printStackTrace.